The beneficiary form's name, paternal surname, maternal surname and address fields do not enforce their character restrictions. Each field is meant to accept only Spanish letters and spaces; the address field also allows digits, "#", "." and "-". Users can still type digits and other symbols into the name fields and arbitrary characters into the address. The keyboard that appears may also not be a normal text keyboard. Each field should accept only its allowed characters while still showing a proper text keyboard (a person-name keyboard for the name fields), so bad data never reaches the form.

In the view setup, each of the four fields first gets its filters from `createInputFilters` (50 characters for the name fields, 100 for the address). It then gets a `DigitsKeyListener` built from an explicit string of allowed characters. The comment says the key listener limits typing and an AllCaps filter upper-cases what gets through. Right after that, the code calls `setInputType` with `TYPE_TEXT_VARIATION_PERSON_NAME`, or with `TYPE_CLASS_TEXT` for the address.

That call order is the problem. `TextView.setInputType` does more than tell the IME what keyboard to show. It picks and installs a new key listener to match the type, which replaces the `DigitsKeyListener` set on the line before. The whitelist is therefore gone by the time the user types. The name fields have a second flaw: they pass only a variation flag with no class bits. The class part of the type is zero, so the keyboard hint is probably not treated as text at all.

The fix is to use `setRawInputType` instead. It updates only the input type reported to the IME and leaves the installed key listener alone. For the name fields I combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PERSON_NAME`, so the class is correct and the variation still applies. The address field uses `TYPE_CLASS_TEXT`. I considered calling `setInputType` first and `setKeyListener` afterwards. That would keep the whitelist, but `setKeyListener` sets the input type from the listener's own type, which could give a number-style keyboard for a digits listener. Calling `setRawInputType` after the listener gives both the whitelist and an explicit text keyboard. The filters are set before all of this. As far as I know, `setInputType` does not replace them, but I still need to confirm the AllCaps and length limits survive as before. The same pattern may appear in other forms in the project, and I should look for it.

A test should type into each field and check what gets through. The name fields should reject digits and symbols such as "@" while keeping accented letters, "ñ", "ü" and spaces. The address field should accept digits, "#", "." and "-" but not other punctuation. The input type of the name fields should include `TYPE_CLASS_TEXT`. The existing length limits of 50 and 100, and the upper-casing, should still hold. Text pasted or set programmatically does not go through the key listener, so only the filters govern it; that is worth keeping in mind when writing the test.